The lens-grid screen used for printing labels misbehaves. After scrolling the grid, typing a quantity into one cell changes other cells or updates the running total more than once. The screen can also crash when a product has no warning level set and the warning view is on. It can crash too when the lookup data for a cell is empty. Each quantity edit should affect only its own cell and trigger a single update. Missing warning values should show as zero, and empty data should not crash the screen.

In getView of SPHGridAdapter, every bind calls addTextChangedListener on holder.et_num with a fresh anonymous TextWatcher. Because ViewHolders are recycled, an EditText builds up watchers from every position it has shown. When the user types, every stale watcher fires. Each one writes into data for an old position and calls ((PrintLabelActivity) context).updateNumber() again. I'll keep the watcher in the ViewHolder, remove the previous one before building the new one, and then attach it. Another option is a tag on the EditText, but a holder field is more direct since the holder already owns the views. Removing only our own watcher also leaves any other listeners on the field alone. I'm not changing the watcher's body.

In the display branch, when isYujing is true the code assigns goods.getDegree_warning() to an int. That getter probably returns a boxed Integer that can be null, so unboxing throws. I'll treat null as 0 and keep the existing text formatting.

In the lookup further down, the key check goes straight to obj.names().getString(0). If obj is an empty JSONObject, names() returns null and that line throws a NullPointerException inside the try block, which the JSONException handling does not catch. I'll require obj.length() != 0 along with the containsKey check. Then an empty obj simply doesn't match the stored item and falls through to the existing behavior.

Tests should cover three things. First, scroll the grid so that views are recycled, edit one cell, and check that only that position's value changes and updateNumber runs once. Second, bind a goods with a null degree_warning while isYujing is on and expect "0". Third, call the lookup with a matching key but an empty obj and expect no exception.